The hotel booking test starts the flow directly on the hotel detail screen, with the hotel id "H1" put straight into the intent. Real users never arrive there that way. They open a meeting's hotel list, tap a hotel, and that tap is what sends the hid to the detail screen. Nothing currently checks that the hotel list asks for the meeting's hotels, or that tapping the first hotel opens its detail screen with the correct id. The test should follow the real path from the meeting's hotel list, so that a break in that hand-off gets caught.

Right now `openForm` builds an Intent for `HotelDetailActivity` with `IntentKeys.hid` set to "H1" and starts it directly. It waits for `/api/GetMeetHotelDetail` with that hid, then clicks the first `tv_room_order` to reach the check-in form. The step before that is never exercised: `SelectHotelActivity` loads the meeting's hotels and turns a row tap into the detail intent. A wrong extra key, the wrong hotel id, or a broken click listener on the list would all go unnoticed by this test.

I plan to start `openForm` at `SelectHotelActivity` with `IntentKeys.ID` set to "M100". I'll assert that `/api/GetMeetHotels` is called once with `mid` equal to "M100". Then I'll wait until the `rv_hotel` RecyclerView has a view holder at position 0 and click its item view. Next I'll capture the started intent with `Screens.awaitStarted`, assert that its component is `HotelDetailActivity` and that its hid is "H1", and build the detail activity from that captured intent instead of a hand-made one. Using the captured intent, rather than a fresh one, is the point: whatever the list actually sends is what the rest of the flow runs on. The existing detail assertions and the room click stay as they are.

Edge cases: the list fills asynchronously after the server responds, so clicking without `runUntil` would find no holder and throw. Polling for the view holder covers both the network reply and the layout pass. This relies on the stub server returning "H1" as the first hotel for "M100". I should check that its fixture data actually does, since I'm not changing any other file. The file also needs imports for `RecyclerView` and `SelectHotelActivity`.